The account tests are unreliable. The exported-profile check expects the Pokémon with id 4 to open the serialized object, so it breaks whenever that entry appears elsewhere in the JSON. A stray debug print also clutters output. `waitFor` polls too slowly for background work. Tests should check content, not ordering.

Today the profile export test decompresses what the export wrote and asserts that it contains the escaped text for an opening brace immediately followed by key "4". That only holds if id 4 is the first key of the serialized object. Other work nearby is probably adding more saved state, so ordering is no longer guaranteed. I'll drop the leading brace so the test checks only that an escaped "4" key maps to an object. That still pins that Pokémon 4 is in the export, and it no longer depends on key order. I'll also remove the debug println of the exported text.

In `waitFor`, each pass currently calls `idle(100)` and then sleeps 100 ms, and it runs up to 50 passes. I'll change this to `idle(200)` and a 50 ms sleep, so each pass advances the main looper further and waits less in real time. The final assertTrue after the loop stays as it is.